The Basic Authorization header value is built by hand in two places: once for proxy credentials in RestClient and once for the OAuth2 client-credentials token request. The encoding should live in one place so both callers produce the header the same way and cannot drift apart.

Right now the RestClient constructor computes proxyAuthorization inline. When a proxy with a username is configured, it Base64-encodes "username:password" as UTF-8, with the password defaulting to an empty string through ObjectUtil.defaultTo, and prefixes the result with "Basic ". OAuth2AuthHandler.token repeats the same encoding for clientId and clientSecret and keeps its own import of java.util.Base64. Because the logic is copied, a fix to the charset or the separator in one place could easily miss the other.

I'll add a public static helper on RestClient that takes a username and a password and returns the full header value. The constructor keeps its null checks and its empty-password default, then calls the helper. The OAuth2 handler calls it with clientId and clientSecret and drops its Base64 import. The helper itself does no null handling, so callers stay responsible for that. The existing proxy test, which checks credentials "pu"/"pp", should still pass, with only its BigDecimal reference moved to an import. A small unit test should also check the exact output for a known pair, including non-ASCII characters, so the UTF-8 encoding is pinned down.